The procedures that store a player's chosen superpower in their persistent data each wrap one simple write in a scoped block. That block declares a `CompoundTag` temporary and a string temporary, which also keeps an otherwise unused import alive. The same noise appears in the stamina choice, strength choice, join and serum procedures. I want these writes collapsed into plain, readable statements that behave exactly as before, so the procedures are easier to read and maintain.

In `ChoseStaminaProcedure`, after superPower is set through the capability and synced, a braced block runs. It fetches `entity.getPersistentData()` into `_nbtTag` and reads superPower back through the capability, falling back to a fresh `PlayerVariables` if the capability is missing. It stores that value under "powers" via `m_128359_`. The temporaries add nothing: the tag is used once and the value is used once. I'll write the put directly on `getPersistentData()`, passing the capability read inline. I'll keep the comment about reading back through the capability, because that fallback behaviour is the non-obvious part, and drop the now-unused `CompoundTag` import.

Evaluation order stays the same. The persistent data is fetched, then superPower is read after the capability update, so "powers" still reflects what was just set. The call to `LoggingPlayerPowersProcedure` and the advancement grant still follow in the same order. The same rewrite applies to the strength, join and flight serum procedures. The similar `Entity _ent` scopes in `DesuperizerInjectedProcedure` can be flattened too. A test should check that "powers" equals superPower after choosing stamina.